The account test suite has no coverage for the country list screen. That screen opens with a country passed in, shows the list, and returns the country the user taps. A regression there would go unnoticed. We want a test that opens the screen with a preset country, picks one, and checks that the screen closes and hands back a real, selected country.

The account jobs test class already drives login, the country selector and the user center through Robolectric-style helpers: start, view, until, click and idle. UserCountryActivity is not exercised at all, so I add a job4 test beside the others. It starts the activity with an Intent carrying a CountryBean under "key_country_info", with countryCode "AR" as the preset. It then finds "countryListView" as a RecyclerView and waits until it has more than one child, since the list probably loads asynchronously. It taps the child at index 1 rather than 0, because position 0 may be a header or the marked current country. After idle, it checks that the activity is finishing.

The returned intent should carry a CountryBean under "key_select_current_country". The test asserts that it is marked selected and has a non-empty countryCode. I deliberately do not assert which code comes back, because list ordering depends on the data source. The only new import needed is the activity class.